The table column width code resolves column and table lengths in two different ways. Percentages call `resolve` with a constant 1 and the container width as the second argument, while auto columns pass the available width and the table element. This is hard to read and does not match how other renders turn a `Length` into a number. I want the table width code to resolve every length the same way, against a base width plus an optional element. Column widths and table widths should come out exactly as they do today.

In `TableColumnWidths` the percentage paths all read `l.resolve(1, table.getContainerWidth())`. This happens in four places:

- the first scan, which adds only positive percentages to `totalWidth`
- the percent table width that raises `width` and `baseWidth`
- the loop that fills `v` with percent column widths
- the later scale-up by `availableWidth / total`

In those calls the 1 is only a placeholder, and the real base sits in the second slot. The auto branch uses the other form, `resolve(availableWidth, table.element)`. The base is passed differently depending on the branch. That is the source of confusion, and it leaves the code tied to an overload whose meaning is unclear from the call site.

I am switching every call to `toFloat(base, element)`. For percentages the base is `table.getContainerWidth()` and the element is null. A percentage of the container should need only that width, so I think null is acceptable there, though `toFloat` with a null element needs a look to be sure it does not dereference it. The auto column keeps `table.element`, because auto and flex values may depend on the element's style. I considered just reordering arguments to the existing `resolve`, but elsewhere `resolve(availableWidth, element)` is the element-based form, as in `IconBox`, which now passes `element`. Keeping a numeric second argument would leave two look-alike signatures. It is probably better to move the table code off that form entirely.

The conditions must not shift. The `> 0` guard in the first scan still compares the resolved value before adding it. Fixed widths still add nothing to `totalWidth`. The fixed-table rule that lifts `baseWidth` to at least 1e6 is unaffected. A test should fix percent column widths at a known container width. It should also cover a percent table width raising `width`, the scale-up case where the comment's example of 100 becomes 150, and an auto column summing into `absoluteSize`. All of these should give the same numbers as before.